The stepper view is being moved into the screen module, and its styleable attributes and other resources now belong to that module. The view still points at the club module's resource class, so it no longer builds or resolves its attributes there. It should build in its new home, use that module's resources, and size itself exactly as it does today.

The view reads its resources through the club module's R class. Its resources now belong to the screen module, so that import has to point at the screen package. The helper imports, dpToPx and LogUtil, still come from the club packages. I keep those as they are, but I need to check that the screen module actually depends on them. While I'm in here, I want to fix the private helper resolveSize(suggestedSize, measureSpec). It shares its name and parameter shape with View's own static resolveSize. Inside a View subclass, a reader can't tell at a glance which one onMeasure is calling. Moving modules could also change how the call resolves. Renaming it to resolveViewSize makes the call unambiguous.

I'm not switching to the framework resolveSize. The private helper has its own handling for each MeasureSpec mode, and the framework method may not treat every mode the same way. onMeasure keeps its current shape. The desired size is the suggested minimum plus padding, with no icon sizes added. Both axes are resolved before setMeasuredDimension runs. Other files that touch the view's resources or package probably need updating too. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs, check that the sizes are unchanged, and confirm that its attributes still load from XML.